The app cards in the kids setup chooser show no artwork. The state that feeds each card only produces a number: the corner radius, worked out as a fraction of the card's shorter side. Nothing ever supplies the app's image at the card's measured size, so the card's canvas has nothing to draw. Once a card's size is known, it should show the app's art at that size with rounded corners. The art should be made off the main thread, and the chooser should draw cleanly across repeated frames.

Today FloatAnimator.animate returns early until the id size has a positive width and height. It then sets a ProduceStateScope<Float> on Dispatchers.Default to source times the shorter side, which is only a radius in pixels. The produced state is a Float, so AppItem's canvas has no bitmap to draw. My fix is to produce the image itself. I am changing the scope type to ProduceStateScope<ImageBitmap?>. Inside the same withContext(Dispatchers.Default) block, I call BitmapLoadCoroutine(source, id, null, state).m(Unit) and cast the result to ImageBitmap. That passes source as the corner size and the app entry as the art source, while keeping the work off the main thread. The nullable type fits the state before the size is known, since the early return leaves the value alone. I still need to check that BitmapLoadCoroutine's m really returns an ImageBitmap for these arguments, and what the null third argument means there.

The invoke bridge has to cast to the new scope type as well, or the unchecked cast will not match. The call site that uses produceState with this function probably needs its initial value and type switched from Float to ImageBitmap?, and AppItem has to draw the bitmap rather than a radius. A Robolectric test should open the kids setup, draw the window once so the cards get measured, idle long enough for the background load to finish, and draw again. That checks the art path runs and draws without crashing once the size exists.